The customer activity code is full of redundant noise: calls to inherited helpers written with an explicit `this.` prefix, manual StringBuilder chains for simple concatenation, and display-metrics boilerplate that is computed but unused. This makes the code harder to read and review. It should be simplified to idiomatic Java, and on-screen behaviour should stay exactly as it is.

In CustomerVerifyActivity, the identity-loading code calls `this.setImageFromUrl` for the front and back ID pictures, and its catch block calls `this.showSysErr(e)`. `onWebServiceCallBack` calls `this.showToast` and `this.forward(CustomerMineActivity.class)`. These are plain instance calls on methods the class presumably inherits from BaseActivity or defines itself. The `this.` qualifier adds nothing because no local variable or parameter shadows those names. Dropping it is a pure readability change and matches how the surrounding code already calls `findViewById` unqualified.

I'm doing the same kind of cleanup across related activities. In CustomerProductListActivity, StringBuilder chains become `String.valueOf` or `+`. Unused WindowManager and DisplayMetrics locals go away, along with their imports, and the misspelled `disenty` is renamed to `density`, so any later uses of it need updating too. Other activities probably need a look for the same patterns.

No logic changes here: the same methods run with the same arguments in the same order. A test doesn't need anything new. Building the project and running the existing verify flow is enough to confirm that the images load, the success toast appears, and navigation to CustomerMineActivity still happens.